The start test in the Robolectric suite opens MainActivity with the terms already marked as accepted by the shared test set-up. It never sees what a user sees on a fresh install, which is the terms dialog before the record list. The test should show that first screen too. It should print the dialog's texts, check the title and the Accept button, accept, and then go on to the record list and screenshot as it does now.

Today StartTest calls launch() and goes straight to the decor view, so it collects the window texts and writes target/start.png. This only works because the base set-up writes a dtAcceptance value into localPreferences before every test. That pre-seeding is being dropped from the shared base class so that each test starts like a fresh install. launch() will press Accept itself, and a separate open() will leave any dialog untouched. For StartTest I want the raw view, so I switch it to open(). I fetch the dialog through the shared termsDialog helper, which finds the DialogFragment tagged "dialog".

I read the title and message via shadowOf, plus the positive, negative and neutral button labels, and print them all. I assert only the title "Terms of use" and the "Accept" label. Then I click positive and idle(), so the existing record-list checks and the screenshot keep running against the same state as before. The class doc needs to say the dialog comes first. The one edge case is a null dialog if no terms fragment appears. In that case the test should fail, and a null dereference does fail it. Other tests that count shown dialogs must expect the accepted terms dialog to be counted.